The network module no longer builds against the rest of the app. The app-wide component now passes RxRelay's BehaviorRelay, RxJava's Observable and PublishSubject, and a RuntimeConfig instead of the old local relay, observable and list wrappers and NetworkConfiguration. Several collaborators the module constructs have also changed shape or name. The module should compile against these types and keep wiring the OkHttp, Cronet/QUIC and token-refresh pieces as before. Outgoing OkHttp requests should also go through the backend host handling, so every client the module builds talks to the intended backend.

Today NetworkModule imports BehaviorRelay and Observable from app.core, and its providers take a NetworkConfiguration. The component factory now hands it BehaviorRelay<CronetState> from rxrelay2 and a RuntimeConfig. CommandDispatcher and FakeAppObservableFactory now use io.reactivex PublishSubject where they used ActionList. So the module refers to types that no longer match what the graph supplies, and it fails to build. The fix is mostly aligning types. I switch the imports to com.jakewharton.rxrelay2.BehaviorRelay and io.reactivex.Observable. I also change every NetworkConfiguration parameter to RuntimeConfig: in provideNetworkHeaders, in the OkHttpClient.Builder provider and in certificatePinning.

ActionList still appears in the module's signatures, for example the fake-app status subject that fakeAppObservable consumes. Rather than rename every use, I import io.reactivex.subjects.PublishSubject as ActionList. That keeps the body readable and makes the type identical to what FakeAppObservableFactory now passes in. The other choice would be keeping a local ActionList class. That would leave two incompatible subject types, and the factory's Provider<PublishSubject<FakeAppStatus>> would not fit.

Several constructors and builders are now called positionally instead of with named arguments. This covers CronetAwareInterceptor, TokenRefreshAuthenticatorAdapter, CronetHttpClient, quicHint and setCache. Kotlin rejects named arguments when the callee is declared in Java, so these classes are probably Java now. Going positional means argument order matters. I have to check that quickInterceptor, httpNetworkConsumer and cronetEngineStateObservable match the CronetAwareInterceptor parameter order. The same goes for cronetEngineConfig, the executor and quicTokenAuthenticator in CronetHttpClient. A silent swap of two same-typed arguments would compile but misbehave. The cache size and response timeout become long literals, 10L * 1024 * 1024 and 5L * 2000, probably because those Java parameters take long. The values themselves do not change. QuicInterceptor keeps its named cronetClient argument, so I need to confirm it is still a Kotlin class.

Some names also move. The AuthRefreshTokenController provider now builds AuthRefreshTokenControllerImpl with the same two named arguments. AuthTokenManager receives AuthTokenManager2.INSTANCE as its first argument instead of AuthTokenManagerDefaults, and the remaining arguments keep their order. I need to confirm that AuthTokenManager2 is a singleton exposing INSTANCE with the type AuthTokenManager expects. I also need to confirm that AuthRefreshTokenControllerImpl still implements AuthRefreshTokenController.

The behavioural change is adding BackendHostInterceptor() to the OkHttp builder. It goes right after requestInterceptor and before the fake-app, Chucker, Crashlytics and engine interceptors. Because it is an application interceptor early in the chain, whatever host handling it does happens before those later interceptors see the request. That matters for the QUIC path: the engine interceptor should see the same final URL the OkHttp path would. The certificate pinner's patterns also need a look. OkHttp's "*." matches exactly one subdomain label and not the bare host, so any host the interceptor produces must still be covered. I construct it directly rather than injecting it. It takes no dependencies here, so a provider would add nothing, though I should confirm it needs no configuration.

Other files already follow this. The component factory, the new ActivityComponentRegistry and the generated factories use the rxrelay and RxJava types and RuntimeConfig. Anything else still importing the app.core wrappers will need the same treatment. A test should build the OkHttpClient through the module and assert the interceptor order, with the backend host interceptor right after the request interceptor. It should check that a request passes through it before reaching the engine interceptor. It should also confirm that the cache size and 10-second response timeout reach HttpClientConfig unchanged.